Our Compose card code builds every dp measurement through a terse, unclear `Dp.l(...)` call. This affects the shimmer grid placeholder, the product card, the option item card and the ticket preview overlay. Readers cannot tell what that call does, and each file spells dp construction slightly differently. I want all of these sizes, paddings, corner radii and elevations built through the ordinary, documented Compose dp conversion. That makes the code read like normal Compose and stay consistent between files. Every rendered size must stay exactly as it is today, with no visual change.

Today the shimmer grid item and its siblings turn plain numbers into dp with `Dp.l(...)`. The placeholder card uses it for its 16/5 symmetric padding, its 4 dp resting elevation, its 118 dp height and its 14 dp corners. Inside the card, the same call wraps the 12 and 14 insets, the 24 dp title bar height, the 15 and 10 corner radii, and the 4 dp spacer. Nothing is wrong with the numbers. The problem is that `l` tells a reader nothing, and someone tuning the shimmer layout has to guess that it is a float-to-dp wrap rather than some lookup or clamp.

The cleanest fix is to route every one of these through the standard dp extension helper in the compose unit package. That means importing `DpKt` next to the existing `Dp` import and calling its `getDp` accessor wherever `Dp.l` is used now. I considered keeping `Dp.l` and adding comments, but that leaves the same unclear call in dozens of places and in several files. I also considered a small local helper per file, but that duplicates what Compose already offers and makes each file different again. Using the library's own entry point means one obvious spelling everywhere.

The conversion must keep every value. The literal arguments stay the same: 16, 5, 4, 118, 14, the named insets, `largeBarHeight`, `barSize` and `smallCorner`. So does everything around them: the `CardDefaults` elevation call with its five zero floats, the 0.7 and 0.3 width fractions, and the changed masks passed to the composables. I must not touch any `startReplaceableGroup`/`endReplaceableGroup` or `endNode` call while editing these long lines. The comments already warn that reordering those corrupts later siblings' group structure, so I will only swap the inner call and leave the structure alone.

Edge cases are few but real. Some call sites pass an int literal, such as the 4 dp spacer here and several in the product and option cards. Those will probably resolve to the int overload of the helper rather than the float one, and I still need to confirm that overload yields the same dp value. The ticket overlay computes half the screen width with integer division before converting. That truncation happens before the dp call, so it behaves the same either way. The float locals like `horizontalInset` are already floats, so they map directly.

The same swap has to happen in every file using `Dp.l`, not just the shimmer one. That includes the product card, the option item card, the ticket preview building blocks, and whatever else still references it. Each file needs the new import, and after the sweep I should search the project for any remaining `Dp.l` so the spelling is fully consistent. The existing `Dp` import probably becomes unused in some files, and that needs a check rather than blind removal.

For tests, the meaningful thing to pin down is that rendered geometry is unchanged. A screenshot or layout-bounds test of the shimmer item should assert a 118 dp card height, 14 dp corners, and the 24 dp and 15 dp bar heights with their 70% and 30% widths. A matching check on the product card should cover its 10 dp corners and 8 dp vertical inner padding. Compiling the touched files also confirms each call resolves to a real overload.